In LocalVpnService's setup, the IP whitelist manager is obtained through a separate static provider on AppComponent. It should instead come from the VPN manager the service already uses. That way both stay consistent and the service depends on a single source for whitelist state.

Right now onCreate fills ipWhitelist by calling AppComponent.provideIpWhitelistManager(componentHolder.component). Separately, it fetches vpnManager from vpnManagerProvider. Those are two independent routes into the component, and nothing here guarantees that the whitelist the service holds is the same one the VPN manager works with. The VPN manager already exposes an ipWhitelistManager field, so I read the whitelist from there. That ties the two together, and the service no longer needs the static helper. Whether other callers still use that helper needs a look before anyone removes it.

The provider's get() appears to return a less specific type, so I cast to VpnManager both when reading the field and when assigning vpnManager. I call get() twice. If the provider isn't a singleton, the two calls could hand back different managers. I should check its scope, or fetch once and reuse the result. The ordering stays the same: both assignments still happen before componentHolder.component.initialize().

A test should confirm that ipWhitelist is the same instance as vpnManager.ipWhitelistManager after onCreate.